The account source methods are named after account lookups they don't perform. loadAccountSummary actually marks the voter status as awaiting review, loadAccountBalance resets it, and searchAccounts sets a membership type. Readers of the repository can't tell what each call does to the backend. The method names and comments should describe the real operations.

Right now DefaultUserPaymentRepository forwards each WalletApi call to an AccountSource method whose name describes a read. The UserPaymentRemote bodies show what actually happens. loadAccountList calls getBankDetails. loadAccountDetail calls createPayment. loadAccountSummary calls setVoterStatusAwaitingReview, and loadAccountBalance calls resetVoterStatus. searchAccounts calls setMembershipType. Two of these calls change status, yet they look like harmless reads. Both also return SetStatusNewCredential, so the type gives no hint which one is which.

I'll rename the interface methods to match the service calls: getBankDetails, createPayment, setStatusAfterRejectOrPending, setStatusToNew and setMembershipType. The same names go in the remote overrides and the repository call sites. I'll also fix the comments that mention balance and summary. I'm leaving the WalletApi names (getCurrency, getFees and the rest) alone, because renaming them would spread into every caller. Behaviour stays the same. A null info still reaches remote unchanged, and the !! still applies to createPayment's nullable result. A test should pin that getCurrency reaches setStatusAfterRejectOrPending and getFees reaches setStatusToNew, since both share a return type.